Several places in the app pass colours as raw integer literals, such as the transparent popup background in SelectShopTypePopUtil, which builds its ColorDrawable from a bare 0. That reads like a magic number. Use the named colour constants instead, keeping colour values and behaviour unchanged.

In SelectShopTypePopUtil the popup gets a background drawable built as a ColorDrawable from 0. A comment there explains that a background must be set so outside touches dismiss the popup, and that colour 0 keeps it transparent. The value is correct. Still, a reader has to know that 0 means fully transparent ARGB, and the same pattern appears elsewhere: 0x00000000 in the TaCoin filter dialogs, -1 and 0xffffffff for white, 0xFF000000 for black, and 0xFFFF0000 for red.

I will swap each literal for the android.graphics.Color constant with the same value: TRANSPARENT for 0, WHITE for -1 and 0xffffffff, BLACK, and RED. Files that lack the import need Color added. Each literal must map to a constant with the identical int. I need to check the one inexact-looking case: 0xFF888888 becomes Color.GRAY, and GRAY has to be exactly 0xFF888888 or the picker's cancel colour shifts. No behaviour should change. The popup still needs a non-null background so outside taps keep dismissing it, and that is what a test should pin down.